Cart badges keep showing the previous user's item counts after logout, because the kept cart is never emptied. After logout the badges should read zero. After adding a product or placing an order, they should show the server's updated cart rather than stale counts.

CartHelper holds a `carts` list. `cartList` fills it from the server when the response code is 200, and it calls `onLoaded` on success and on error. The badges probably count from that list whenever EVENT_CART_CHANGED arrives. Today nothing ever empties the list, so after logout the old cart lingers. There is a second problem in the order confirmation and product detail screens: they post EVENT_CART_CHANGED immediately, before `carts` reflects the change, so listeners re-read stale data.

I'll add a `clear()` that empties `carts` and posts EVENT_CART_CHANGED, so listeners redraw with nothing. Putting it in the helper keeps the reset and the notification together, which is better than having each logout path do both. The logout flow still needs to call it; I have to find where that lives. For the add-to-cart and order-place paths, I'll wrap the post in `cartList { ... }` so the event fires only after the refresh. Because `cartList` calls back on error too, the event still fires if the fetch fails. A test should check that after `clear()` the count is zero and exactly one event is posted.